The order detail screen crashes when the order-detail response has goods but no order object. In that case the app tries to read the delivery fee from the missing order before the goods list reaches the adapter. The screen should still show the goods and leave out the delivery-fee row. A partial server response should not take the page down.

Right now, when getGoods() is non-empty, the response handler builds an extra ShopCarItem.ResultEntity named "配送费" with count 1. It reads its price from orderDetailResult.getOrder().getPostPrice() and also logs that value. It appends the row to goods before calling orderAdapter.setmDatas and notifyDataSetChanged. Nothing checks getOrder() first, so a response without an order throws a NullPointerException, and the goods list is never set on the adapter.

I'll wrap only the fee-row construction in a null check on getOrder(). The adapter update stays outside the check, so the goods still render. I don't want to guard the whole block, because that would hide valid goods just because the fee is unavailable. The fee row is still appended at the end, so index 0 is still a real item for the code that follows. That later code may also read from getOrder(), and it still needs a look for the same null case. A test should feed a response with goods and a null order and assert that the adapter receives exactly the goods with no fee row and nothing crashes. It should also check that a normal response still ends with a single fee row priced at postPrice.